In the stock-in screen, two names make the code hard to read. The helper that applies the storage-owner policy to the first apply in the list is called applyOwnerPolicy2, which says nothing about what it does or how it differs from other policy code. The map key used when indexing details is called skuId2, even though it is sometimes a box rule id. Both should get names that say what they are, with no change in behavior.

The private method applyOwnerPolicy2 is called once, right after dismissLoading and the assignment of ownerPolicy. It picks an apply, which is the first entry of the online list when the apply dialog was shown and applyListOnline is not null, and probably the local list otherwise, as its doc comment says. It then applies the policy to that apply. The "2" suffix gives no hint of this, so I rename it applyPolicyToFirstApply to match its doc comment. It is private, and as far as I can tell that single call is its only caller, but I still want to check the rest of the file for other references before I rename it. In the detail indexing loop, skuId2 holds getBoxRuleId() when the type is LocInvType.BOX.key and getSkuId() otherwise, and it keys detailsBySku. The nearby comment already says box details are keyed by box rule id, so the name skuId2 is misleading. I rename it skuOrRuleId and update both the get and the put.

This is a pure rename with no change in logic. The outer map is still named detailsBySku even though it also holds box rule ids. I leave that name alone to keep this change small. No new test is needed. The existing tests for policy application and detail grouping should still pass, and a clean compile confirms every reference was updated.